The scene-switch test only checks that opening the scene switch screen asks for bindings, and it opens that screen with a light. Nothing checks that a user can bind a scene to a real switch. The test should open the screen with a switch, bind a scene, and confirm the right command goes out and bindings are asked for again.

Right now sceneSwitchAsksBindings opens SceneSwitchDeviceActivity with the LIGHT device taken from zigData and asserts only that getBindInfo() was sent. That covers loading on open and nothing else. A light is also the wrong kind of device for this screen, so the test never touches the path a user actually takes. I'll register a switch device through Serial.addDevice: address 12289, profile 0x0104, device id 0x0004, name "Switch". Then I create a scene with the evening() helper and open the activity with that switch.

After checking that getBindInfo() goes out on open, I click zig_bind_or_not on row 0 of rv_bind_d_s. The test should pin down the exact ModifySceneSwitchZCL(12289,4,sceneId) call, using the id from the created scene. The 4 is probably the switch endpoint or button index; I still need to confirm that in the activity. After the bind I clear Serial.SENT so the second getBindInfo() assertion proves the screen asks for bindings again after the click, not that it still sees the first request. The name becomes sceneSwitchBindsScene.